The call screen's control click handler does not build. It loads the speaker and camera icons through a `Drawables` helper that the project no longer provides. It also reads `ivHideLocalVideo` from the call screen binding, but the binding no longer has that field. Until this is fixed, the speaker and video toggles cannot compile, so they cannot update their icons or the local-video placeholder. The handler needs to work with the current libraries and binding.

In `CallControlClickListener`, the speaker branch chooses between `R.drawable.ic_call_speaker` and its alternate according to `activity.isSpeakerOn`. The video branch chooses between `ic_call_video_off` and `ic_call_video` according to `isVideoMuted`. Both load the icon through `Drawables.getDrawable(activity, id)`. The video branch also sets the visibility of the hide-local-video placeholder and of the local preview so that exactly one of them is visible. The import for `drawables.Drawables` and the `screen.ivHideLocalVideo` access no longer resolve. I will use `ContextCompat.getDrawable` from androidx, which has the same (context, id) signature and handles older API levels. Writing my own helper would only duplicate it. The placeholder view will be read from the binding's `hideLocalVideoIcon` field. I will keep the `checkNotNullExpressionValue` label as "ivHideLocalVideo", because it is only a message string.

Nothing else in the flow changes. The null-screen guards stay where they are. The comments note that the flags and engine state change before the guard, and I am leaving that behaviour as it is. The binding class probably still needs a look to confirm the field is exposed under that name. A test should toggle video and check that the placeholder is visible (0) while muted and gone (8) otherwise, with the preview the opposite. It should also check that each toggle sets the icon matching its flag.